The request base class now exposes its payload and reply under the names `req` and `rsp`. Its command name is now reached through `getCmdString` and `getBaseCmdString`, replacing `getCommandName`, `getRequestName` and the old build helpers. The feed service still reads the old `response` field when it handles preload, feed list and comment detail replies, so it no longer builds against the reworked request type. Those reply handlers should read the reply from its new location and behave exactly as before: same null checks, same results, same logging.

The request type this service depends on has renamed its fields. In the request subclass that changes with it, `this.request` has become `this.req` and `this.response` has become `this.rsp`, and its `getResponse()` now casts `rsp`. The feed service still reads `task.request.response` in four places. Two are the preload and feed handlers, which cast to `mobile_feeds_rsp`. The other two are the handlers for more comments and for detail, which cast to `mobile_detail_rsp`. Those reads no longer match the base class, and that is the whole cause: a rename that was only partly applied.

The fix is to point each of those reads at `task.request.rsp` and keep the same casts. I could route them through a typed getter instead, as the request subclass does with `getResponse()`. But `task.request` is the general base type, so that would need a getter per request class, or more casting, and the change would grow past a rename. A direct field swap keeps these handlers the same in every other way. The `rsp == null` branches still log "no response!" and mark the result as failed where they did before. The detail handler still calls `rsp.detail_data.singledetail` after only checking `rsp` itself, and I am leaving that as it is.

Other parts of the project probably still use `response`, `request`, `getCommandName` or `getRequestName` on request objects. I need to search the codebase for these names, because anything left behind will fail to compile. A test should build a task whose request has a known `rsp` and check two things. First, that the preload and feed handlers pick up that object. Second, that a null `rsp` still gives a result with `setSucceed(false)` in the feed path and the usual result in the comments path.